Selecting a bound card, or moving a bingId's cards to the top, sometimes leaves the wrong state in the table. The card ends up not selected, or no rows are marked on top. The "clear everything, then set the chosen rows" update should always end with the chosen rows set, so the wallet card list shows the right selection and ordering reliably.

In selectCard, I fire two LitePal.updateAllAsync calls back to back, both with listen(null). The first sets isSelect to 0 for every row under the bingId, and the second sets isSelect to 1 for the row matching bingId and openPaymentId. The comment says the clear is issued first, but issuing first doesn't mean finishing first. Both are async, so nothing keeps the clear from landing after the set, and when it does it wipes the new selection. The top-setting method has the same problem: it clears isTop across the whole table and then sets isTop to 1 for the bingId, also as two independent async calls.

The fix I'm taking is to chain the calls. I issue the set from the clear's listen callback, so it only starts once the clear has finished. This keeps the async style the DAO already uses and doesn't block the caller. I'll build the ContentValues for the set before the clear so the lambda can capture them, and I'll reword the selectCard comment to describe the real ordering. A test should run a select or a top operation and then check that only the chosen rows end with the flag at 1. I'll repeat that many times to catch any reordering.